On the closed jobs list, when I check a job and delete it, the list reloads but the deleted job still counts as selected, and the delete button stays enabled. Once a delete finishes, the selection should be empty and the delete button turned off, so nothing acts on a job that no longer exists.

Right now the deleteJobsResult observer in CloseJobsFragment only calls loadCloseJobs(). The waiting list on the view model still holds the ids that were checked, and the action buttons are never refreshed. The rows reload without the deleted job, but that stale selection stays behind, and the delete button stays enabled. The open-jobs path already clears its selection before reloading, as the comment there says, so delete should follow the same pattern. I'll call clearWaitingOpenJobList() and updateActionButtons() before loadCloseJobs(). Clearing the selection is the simplest fix and does not depend on the rows reloading cleanly. If the delete only partly succeeds, the cleared selection may drop some ids that still exist, which I think is acceptable.

The test checks the closed job and taps third_button. It then waits until job 502 is gone from jobsListData. After that it asserts that getWaitingOpenJobList() is empty and that the button is disabled.